The `accept` parameter in `InfoErrorHandler` is named `obj`, and it is cast to a `Throwable` in both switch branches. The name says nothing about what arrives. Sibling consumers and subscribers are getting descriptive parameter names, and this handler should follow, with no change in behavior.

Right now `InfoErrorHandler.accept(Object obj)` switches on `this.type`. Case 0 and the default branch each cast `obj` to a `Throwable` (`mediaError1` and `mediaError`). Each then builds a "Getting info <uuid> error: ..." message from `Log.getStackTraceString` and the owning `DownloadManager` and `taskId`. The only problem is readability: `obj` is a meaningless name. The same rename to `value` is happening in `VerifyCallback.accept` and in the `onNext` methods of the player subscribers, so this class should match them.

I'm only renaming the parameter. The `Consumer` signature, the casts, the switch and the logging stay exactly as they are. I'm not merging the two near-identical branches, because that would change structure in what should be a pure rename. The single parameter name has to be updated in both casts, or the code won't compile. No new tests are needed. A compile and the existing error-path behavior, where the same log message is produced for a given throwable, are enough to confirm nothing shifted.